The STU3 model classes use numbered base and helper type names: DataType2, FhirResource2, Identifier4, OperationOutcome2, TimingRepeat3, Extension3 and RequestIntent2. The digits say nothing about which FHIR release a type belongs to. Readers cannot tell whether Identifier4 is a FHIR R4 identifier or just the fourth copy of an identifier class, and that makes the code hard to navigate and easy to misuse. I want these STU3 types to have names that clearly mark them as STU3, and validation results to have a name that says what they are. Behaviour must stay exactly as it is.

ReferenceValue extends DataType2 and keeps an Identifier4. It builds references from a FhirResource2 in its constructor, buildReference and fromResource, and validate returns OperationOutcome2. The same numbered names run through ProcedureRequest, RelatedRef, TimingValue and EpsMedicationRequest. In ProcedureRequest they appear as FhirResource2, Identifier4, RequestIntent2 and DataType2 choice fields. EpsMedicationRequest uses Extension3. The numbers give no version meaning, so the work is a consistent rename. The new names take an Stu3 prefix: Stu3DataType, Stu3Resource, Stu3Identifier, Stu3TimingRepeat, Stu3Extension and Stu3RequestIntent. The validation result becomes ValidationOutcome.

Renaming the types in place beats adding aliases or thin wrappers. A wrapper would leave two names for one concept and bring back the confusion. The same holds for a subclass such as Stu3Identifier extending Identifier4. So every use has to switch together: field types, constructor and static method parameters, getter and setter signatures, and the casts around readChild and parseEnum. The cast on parseEnum in ProcedureRequest needs care, because its comment says the class argument and the cast must name the same enum. Both have to become Stu3RequestIntent, and the default still comes from proposal.getCode(). The choice fields occurrence and asNeeded keep their runtime-type casting. Only their static type changes.

Other things need a check as well. The type declarations themselves, any remaining references in files I haven't touched yet, and probably the test helpers all need updating. TimingValue's test-style construction already uses the repeat type. The validate() overrides must all agree with the new return type of the base method, or the build fails. Tests should confirm that JSON and XML reading behave as before. A reference with an identifier should round-trip. ProcedureRequest should still default intent to proposal and status to draft. buildReference should still give "#id" for a changed resource and "Type/id" otherwise.